The fragment request callbacks are named onSuccess2 and onFailure. These names don't say what they are for. The "2" suffix is unclear and hints that some other success hook exists. The callbacks should have clear, matching names that mark them as results of a network request, used the same way in every fragment.

HomeFragment overrides two hooks from its base chain. onSuccess2 sorts results by request URL: the index tag list, the one-day view and so on, then calls super. onFailure calls super and then adds a placeholder ItemListEntity when the first page is empty. The names are the problem. Nothing in the "2" suffix explains what it means, and onFailure does not say that it is about a request. I am renaming both to onRequestSucceeded and onRequestError throughout the hierarchy instead of adding wrapper aliases, so subclasses cannot override a stale name by mistake.

Every override has to change together: BasePullToListViewWithProgressFragment, CollectionBaseFragment, CustomerFragment, CategoryFragment and the others. It also has to reach the base declarations and the call sites that dispatch to them, which I still need to check. Otherwise @Override fails to compile, or a dispatcher keeps calling the old name. Behaviour should stay the same, including the order of super calls. A test should check that the home tag list still parses and that an empty first page still gets its placeholder after a failure.